The test code is full of explicit casts that the compiler no longer needs, such as casting results of jdbc.queryForObject with a class argument, db.get, or TransactionTemplate.execute. They clutter the tests and add redundant-cast warnings. Remove them so the tests read cleanly and compile warning-free.

In this test, the commit check fetches the log key with a cast of (String) on jdbc.queryForObject, even though the call already passes String.class. The JdbcTemplate overload that takes a required type is generic and returns that type, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears across the other test classes: (PersonVO) or (OrgVO) on db.get with a class argument, (BigDecimal) on queryForObject, and (T) on TransactionTemplate.execute inside the tx helpers. These casts probably date from when those APIs returned Object.

I am only dropping the cast. The query, its parameters and the assertion comparing the file bytes against getAccessoriesFromDir stay exactly as they are. Casts on values whose static type really is wider, such as the (BeneficiaryVO) on an iterator element, have to stay. The change has no runtime effect. The check is that everything compiles without new warnings and the existing tests still pass unchanged.